The ads adapter, and a few neighbouring SDK classes, are full of bare Android numbers: gravity bits like 112, 48, 80, 85 and 53; orientation codes 1 and 7; layout sizes -1 and -2; -1 as a colour; and the string "window" as a system service name. Comments next to them try to explain what they mean, but the code is hard to read and easy to get wrong when someone edits it. I want these replaced by the named Android framework values, with behaviour left exactly as it is, so the banner, close button and orientation logic read plainly.

Today buildCloseButtonParams masks bannerGravity with 112 and compares the result against 48 and 80. It then sets the close button's gravity to 85 or 53 and zeroes the matching margin. Comments explain that these are VERTICAL_GRAVITY_MASK, TOP, BOTTOM, BOTTOM|RIGHT and TOP|RIGHT. isPortrait compares the requested orientation against 1 and 7. buildBannerLayoutParams fetches the window manager with the literal "window". The banner container setup uses -1 and -2 for the layout sizes and -1 as the background colour. None of this is wrong, but the meaning lives only in comments, which can drift away from the code.

My plan is to swap each literal for its framework constant. That means Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP, Gravity.BOTTOM, Gravity.BOTTOM | Gravity.RIGHT, Gravity.TOP | Gravity.RIGHT, Context.WINDOW_SERVICE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. These constants are compile-time values equal to the literals, so the generated behaviour should not change. I could instead add private constants in this class, but that only adds a second layer of names over ones Android already provides. Gravity is already used here, so the class probably imports it; I still need to confirm that. I'll add imports for Context, ActivityInfo and Color. I'll trim the comments down to the parts the code doesn't already say: the close button sits on the side away from the banner's edge, other vertical gravities leave its gravity unset, and any other requested orientation counts as not portrait.

While I'm in the banner container block, the local variables named frameLayout and frameLayout1 are misleading. The first is an Activity and the second is layout params. I'll rename them to activity and containerParams, and do the same in createCloseButton. The MaxAdView is still constructed with the activity, and the same activity still receives the container through addContentView. Only the names change.

There are a few edge cases to watch. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the background stays opaque white. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so nothing changes there either. For gravity, TOP is 48 and BOTTOM is 80, and Gravity.RIGHT is 5, so BOTTOM|RIGHT is 85 and TOP|RIGHT is 53. A CENTER_VERTICAL gravity still falls through both branches and leaves the button's gravity unset, as before. The rightMargin of 10 and the raw-pixel 50×50 size stay as they are. Those values have no framework name, and converting them to dp would change what the user sees, which is out of scope.

The same cleanup should cover the sibling classes that copy the portrait check. DefaultSdkApi.isPortraitOrientation and UnitySdk.isPortraitOrientation both compare against 1 and 7, so they get the ActivityInfo constants too. DefaultSdkApi also calls getSharedPreferences with mode 0, which becomes Activity.MODE_PRIVATE. FirstActivity checks SDK_INT > 22, which is the same as >= Build.VERSION_CODES.M, since M is 23. Doing these together keeps the convention consistent across the project.

A test only needs to show that nothing moved. For a top-gravity banner, the close button params should come out with gravity BOTTOM|RIGHT and bottomMargin 0. For a bottom-gravity banner, they should come out with TOP|RIGHT and topMargin 0. For centered gravity, the gravity should stay at the LayoutParams default. isPortrait should return true for PORTRAIT and SENSOR_PORTRAIT and false for UNSPECIFIED and LANDSCAPE. The container should still be MATCH_PARENT by WRAP_CONTENT with a white background and start INVISIBLE.